Three problems with the image annotation screen. Tapping a smart-mask box to delete it can also delete a different, unrelated mask from the saved portrait or landscape set. Undoing a rectangle removes two rectangles instead of one. Blurring a region that starts at the image's left or top edge and spans its full width or height can fail, because the requested area reaches one pixel past the bitmap. Deleting should remove only the tapped mask, undo should step back exactly one rectangle, and edge-touching blur regions should work. Users currently lose annotations they did not mean to remove.

When the user taps inside a smart-mask rectangle, the view model removes that entry from the transform list it is iterating, either pathListSmartMaskPortraitTransform or pathListSmartMaskLandscapeTransform. It then looks up pathIndex in mapSmartMaskPortraitTransformToActual and mapSmartMaskLandscapeTransformToActual and removes whatever sits at the mapped index in the matching Used list. The existing comment explains the map: its keys are positions in the transform list as it was when last built, and its values are indices into one of the Used lists. If those maps have gone stale, or the two orientations have diverged, the mapped slot can hold a different path. That path then gets deleted even though it is not the one the user tapped. The only guard today is the try/catch, which stops an out-of-range index from throwing but does nothing about an in-range index that points at the wrong entry.

The smallest reliable fix is to keep the object that removeAt returns from the transform list. Before touching each Used list, I check by reference identity, using ===, that the entry at the mapped index is that same path, and remove it only if it is. I prefer this to rebuilding or re-indexing the maps at this point. That would mean reasoning about how the maps get rebuilt elsewhere, which I would still need to look at. The identity check is local and costs almost nothing. I keep the try/catch, because reading the list by index still throws when the mapped index is out of range, and that case should still be ignored. I apply the same change in both branches, portrait-first and landscape-first, and I update the comment to say that an entry which is not the tapped path is kept.

The identity comparison only helps if the transform lists and the Used lists share the same path instances. They probably do, since the map is described as pointing back into the Used lists, but I should confirm where the transform lists are built. If they hold copies, the check would never match and deletion from the Used lists would silently stop working.

For undo with RECTANGLE_DRAW_STYLE, the code calls removeLast on the rectangle list for the current orientation, then calls it a second time inside a try/catch. According to the comment I am writing, only a single map entry is removed further down. So one undo drops two rectangles but only one piece of bookkeeping, and the user loses an extra shape. I will remove the second, guarded removeLast in both orientations, so that one undo means one rectangle. The first removeLast stays unguarded, as it is today.

In the blur crop, the origin is pulled back by one pixel when region_x or region_y is positive, and the size is widened by one pixel. That balances out whenever the origin actually moves. When the origin is already 0 there is nothing to pull back. Then region_width + 1 can run past blurredBitmap's width, and the same goes for the height. The call is probably Bitmap.createBitmap, which rejects such bounds. I will clamp with minOf against the bitmap's dimension only in the zero-origin case, so positive origins keep their current sizes.

Tests should cover these cases. Tapping a mask whose mapped Used index holds a different path leaves that path in place, while a correctly mapped tap removes exactly one entry. A rectangle undo reduces the list size by one. A blur region at x = 0 with a width equal to the bitmap's width produces a crop of exactly that width without an exception, and the same holds for y and height.